The per-context loading dialog cache keeps every Activity (or other Context) and its dialog alive after the screen is gone, so closed screens pile up in memory. Entries should go away once nothing else uses the context or its dialog.

Right now `INSTANCES` is a `WeakHashMap` from `Context` to `CSeeLoadingDialog`. The map holds its keys weakly, but each value is held strongly, and the dialog keeps a strong reference back to its context through its own `context` field and through `Dialog` itself. So each value keeps its own key reachable. The weak key never clears, and both the Activity and its dialog leak for the life of the process. I could make callers remove entries on destroy or dismiss. But that depends on every call site remembering to do it, and `getInstance` has no lifecycle hook. Storing the dialog behind a `WeakReference` breaks the cycle inside the cache, with no change to how it is used.

A side effect is that a dialog nobody holds can be collected while its context is still alive. `getInstance` then sees a null `ref.get()`, builds a new dialog and replaces the stale entry. That is fine, because a dialog that is showing is still referenced by its window, which probably keeps it alive. A test should check two things. Repeated `getInstance` calls with the same context return the same instance while it is held. Once the context and dialog are released and GC runs, the map entry is cleared.